On the choose-added-channel screen, tapping a channel should remember it as the last channel and go back at once. Today the save can be lost because the screen is popped straight away, so the chosen channel is not reliably kept as the last one.

When a channel row is tapped, the lambda launches ChooseAddedChannelSaveLastChannel in the view model's scope with no extra context and then calls findNavController(...).t() to pop. The old comment says the save is not tied to the fragment, but it runs as a child of the view model's job. Popping clears that view model before the coroutine gets to run, so the scope is cancelled and the DataStore write races the pop and can be dropped.

I still want navigation to go back without waiting, so I won't make the tap suspend or block on the save. The fix is to launch with kotlinx.coroutines.NonCancellable as the context. The save then runs outside the view model's job, and clearing the view model won't cancel it. The launchIn call takes a context argument and a trailing mask. Passing a context means the mask changes from 3 to 2, so that only the start default applies. The test should tap "Group Two" and wait until the destination is home_fragment and the DataStore's "last_channel_uid" reads "u2". That pins down that the save survives the pop.